On the overdue coupon tab, a "RefreshDrawCouponList" refresh event does not start the list over from the first page. When the fragment's view is recreated, the list can also show up blank even though coupon data is already loaded. The list should always show the current coupons from the start.

The RefreshDrawCouponList handler calls requestCoupons() without touching pageNum. If the user has already paged further, the refresh requests whatever page pageNum currently holds, not the first one. The reset belongs in the handler itself. Leaving requestCoupons alone matters because it probably also serves load-more paging, and resetting there would break that. The fix is to set pageNum to 1 right before the request.

In the layout setup, the RecyclerView gets a new LinearLayoutManager but no adapter. When the fragment's view is rebuilt while the fragment instance lives on, for example in a ViewPager, the old adapter field survives but is never attached to the new RecyclerView, so nothing renders. I'll attach the adapter whenever it is non-null. The null check is needed because on the very first creation it probably isn't built yet; where it gets built and attached then still needs a look.

A test should check two things. First, a refresh event after loading a later page requests page 1. Second, recreating the view keeps the existing adapter attached.